Once a scan session has finished, a RecognizerView that is initialized again for a new session never finishes scanning. The finished state carries over, so later calls to finishedScanning do nothing. Each new session should be able to finish once, just as it could after a recognizer failure.

Right now `finishing` is set when `finishedScanning` runs, and the comment there says only `onRecognizerException` clears it. `initialize` resets `hasConfirmedFrameInSession` at the point where "a new scan session starts", but it leaves `finishing` alone. A second session on the same view therefore still carries `finishing == true`, and `finishedScanning` returns early on its idempotency check before doing any work. The fix is to clear `finishing` next to the per-session reset in `initialize`. That keeps all session-start state in one place, rather than resetting it at the end of a session, where an in-flight frame could finish the session twice.

Inside `finishedScanning` the flag is read under `lock`. The reset in `initialize` is done outside that lock and may run on a different thread from the one that later reads it. So I'm making the field `volatile` to get visibility without taking `lock` in `initialize`. The comment on `finishedScanning` also needs to say that both `initialize` and `onRecognizerException` clear the flag. A test should finish one session, initialize again, and check that `finishedScanning` does its work a second time. It should also check that repeated calls within a single session stay no-ops.